The bookmark list in the reader can misbehave in two ways. First, the progress percentage breaks on devices whose locale uses a comma as the decimal separator. The formatted value then cannot be turned back into a number, so the list shows errors instead of percentages like "45.7%". Second, the background thread fills the list that backs the on-screen adapter. The list is also cleared on pause without the adapter being told. This risks inconsistent or crashing list views. Progress should render the same in every locale, and the list should only change on the UI thread.

Right now `loadBookmarks` starts a worker thread. Under `myBookmarksLock` it pages through bookmark queries of 50 until an empty page comes back, and it appends each page straight into `bookmarkBeens`. That is the same list the adapter for `lvReadCatalog` reads from. Only afterwards does it post to the UI thread to toggle visibility. So the adapter's backing data changes on a background thread while the ListView may be laying out, and the ListView generally rejects that. `onPause` also clears `bookmarkBeens` but never calls `notifyDataSetChanged`, so the adapter's view of its count goes stale.

I'll have the worker collect pages into a local list. The lock stays, but it now only serialises the page queries, so I'll reword its comment to match. The `addAll` into `bookmarkBeens` moves into the `runOnUiThread` runnable, before the size check that decides between `lvReadCatalog` and `rl_no`. Two overlapping loads could still each append their full result on the UI thread. `onPause` clearing the list is what prevents duplicates across the onStart cycle, so I keep that and add `adapter.notifyDataSetChanged()` right after the clear. I should check that `adapter` is non-null by the time `onPause` can run, which is probably true if `initView` creates it.

The progress bug comes from `new DecimalFormat("#.0000")` using the default locale's symbols. In a locale like German, 0.4567 formats as ",4567", and `new BigDecimal` throws on that. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator at '.', which BigDecimal parses. I could drop DecimalFormat entirely and build the BigDecimal from the double, but that changes the rounding from half-even-then-half-up. The minimal fix keeps the existing numeric behaviour. A test should set the default locale to one with a comma decimal separator, format 0.4567, and expect "45.7%". It should also check that after a load the adapter count equals the fetched bookmarks, and that it drops to zero after pause.